The shared buy-item layout behind `BuyItemTimeBinding` is moving to a new view-id naming style, and the item-time purchase screen must follow it. Right now that screen still writes the coupon and call-time balances through the old binding names, so it falls out of step with the layout. After the rename the screen must still build and keep showing the same balances as before.

`BuyItemTimeActivity` writes to two labels through `BuyItemTimeBinding`. In the callback that logs `returnString`, it sets the coupon label to the raw returned text before parsing. In the gift-list branch and the `/Time/giveGift` branch, it sets the coupon label and the time label from `bn.coupou` and `bn.call_time`, both passed through `LoginHelper.formatStringWithCommas`. The layout's view ids are probably being renamed to the `mTv…` prefix form, so the generated binding now exposes `mTvCoupon` and `mTvTime` where the activity still uses `couponText` and `timeText`. The job is to point each of those writes at the new properties. I don't want to keep the old ids alongside the new ones or add alias properties. `MLiveCouponActivity` inflates the same binding, and it moves to `mTvCoupon`, `mTvTime`, `mTvTitle` and `mTvTimes` at the same time, so one naming scheme throughout is cleaner.

Only the property names change. The values, the formatting calls and the `couponCount` parsing stay the same, so no behaviour should shift. Other places that touch this binding still need a check. The adapter rename in the coupon screen suggests the item layouts may be changing too, and that is worth a look. The build is the main test here, because any leftover old name fails to compile. A quick manual or UI check should confirm three things: both labels fill in after the gift list loads, both update after `giveGift` succeeds, and the coupon label shows the returned string in the callback path.